The shared Dagger config module hands out the Play Store link as a raw String, and callers have to parse it themselves. It also asks for the Application to build the load-execution directory. Consumers should receive a ready-to-use Uri, and the directory provider should depend only on a plain Context.

Right now providesPlayStoreLink, named "version_auth.play_store_link", returns a String built from BuildConfig.APPLICATION_ID. Any consumer that opens the store then has to parse it again. I want the binding itself to provide a Uri via Uri.parse, so the type says what the value is. That means every injection site that asks for that named binding probably expects a String today and has to switch to Uri. Dagger will refuse to resolve a named String that is no longer bound, so I'll chase those sites down.

providesLoadExecutionRootDirectory only uses filesDir, which any Context has, so taking Application is stricter than needed. I'll swap it for Context and drop the unused Application import. Whether Context is actually bound in the graph still needs a check. A test should confirm the Uri's host and its id query parameter, and that the directory ends with "loadexecution" and exists.